The car photo screen misbehaves around permissions and uploads. When a user permanently denies storage access while picking a photo from the gallery, is sent to app settings and comes back, the screen either does nothing or restarts the camera instead of the gallery pick. Interrupted permission requests can crash the screen. Leaving the screen during an upload can leave a progress dialog attached and upload callbacks reaching a fragment that is gone. Returning from settings should resume the action the user started, interrupted requests should be ignored, and leaving the screen mid-upload should clean up.

When a permission is denied and `shouldShowRequestPermissionRationale` comes back false, `onRequestPermissionsResult` calls `showSettingRationale` to send the user to app settings. It passes `null` where the fragment would go. My guess is that the settings screen is then started from the activity, so the result goes to the activity and the fragment's `onActivityResult` never sees it. The settings-return handling in `onActivityResult` is then dead for this screen. I'll pass `this` in all three denial branches so the result comes back here. I still need to check `showSettingRationale` to confirm it starts the activity from the fragment when one is given.

Even with the result arriving, the code for the gallery path is wrong. The third branch, which guards picking a photo, sends the same `REQUEST_EXTERNAL_STORAGE_PERMISSION_SETTINGS` code as the camera storage branch. The comment in `onActivityResult` says so directly: whatever sent the user to settings, coming back always restarts the camera flow. A user who tapped "choose photo" would get a camera prompt. I'll give the gallery branch `REQUEST_EXTERNAL_STORAGE_PERMISSION_CHOOSE` as its settings request code so the return can be told apart. In `onActivityResult`, for that code, I'll check storage again on M and above with `shouldRequestStoragePermission()`, stop if it still needs asking, and otherwise call `choosePhoto(CHOOSE_PHOTO)`. Storage is the only thing the pick needs, so the broader `shouldRequestPermission()` used by the camera flow would wrongly ask for camera too. That code is not one of the two SETTINGS codes the camera branch tests, so it will not fall through into the camera restart. The comment needs rewording to match.

Separately, `onRequestPermissionsResult` goes straight into the switch. The branches probably read `grantResults[0]`. When the system cancels or interrupts a request, the array can be empty, and indexing it would throw. An early return when `grantResults.length == 0` covers every case at once, so I don't need to repeat the check in each branch. It does mean nothing happens in that case, which is the right result for a request the user never answered.

On teardown, `onDestroy` cancels `progressDialog` only when `isShowing()` is true. A dialog that was created and then hidden still holds its window. Calling `cancel()` on a dialog that isn't showing does no harm, so I'll drop the showing check. The upload observer is a local in `beginUpload`, so once the method returns the fragment has no handle on it. Its listener can still fire after the fragment is destroyed and touch views or the dialog. I'll keep the observer in a field and call `cleanTransferListener()` on it in `onDestroy`. I'm not cancelling the transfer itself: a finished upload that outlives the screen is fine, and only the callbacks into a dead fragment are the problem.

Edge cases. `onDestroy` must handle a null `uploadObserver` when no upload was started, and a null dialog. The field holds only the most recent observer, so I'll check whether this screen can start overlapping uploads. On pre-M devices the permission checks are skipped and the pick starts directly, which matches how the camera branch already handles the version check.

Tests should cover these cases. An empty `grantResults` for each request code must not crash. A permanent storage denial from the gallery path, followed by a return from settings with the permission granted, must open the gallery and not the camera. The same return with the permission still missing must ask again rather than pick. The camera and camera-storage settings returns must still restart the camera flow. Destroying the fragment with a hidden dialog must cancel it, and destroying it mid-upload must clear the transfer listener so no later callback reaches the fragment.